The store detail screen no longer builds. The project has moved to AndroidX and the Material components library, and the store model now carries its web links as external links, each with a URL and notes, instead of an address and a type. The map screen also now tracks its selected shop by its marker. The screen should build again and behave as before. It should list the shop's links with the notes underneath and open a link in the browser when tapped. When the screen closes, it should clear the map's current selection, and its image pager should still start on a blank page.

Right now this fragment imports Snackbar, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the old support packages. The rest of the app is on AndroidX now: the item fragments import androidx.fragment.app.Fragment and androidx.palette, and the new page transformer this fragment uses implements androidx.viewpager.widget.ViewPager.PageTransformer. Mixing the two means the pager adapter and the fragments it hands out don't share a type, so the imports move to their AndroidX and com.google.android.material counterparts. I'm only swapping packages. The class names and call sites stay as they are.

The links section reads this.store.getUrls() and, for each Url, getAddress() for the visible text and the intent, and getType() for the sub-line. The store model now exposes getExternal_links(), and a Url has getUrl() and getNotes(). I'll switch all three. The guard stays the same: the section shows and animates only when the list is non-null and has more than zero entries. The click handler parses the same string it displays, which is now getUrl(). It keeps the resolveActivity check, so a link with no handler still does nothing and shows no message. Showing the notes where the type used to be is a small visible change. For a link with no notes the sub-line is probably blank, which seems acceptable.

In onDestroy the fragment reaches into ((MainActivity) getActivity()).mapFragment and nulls a field called item, which MapFragment no longer has. The selection there is the private Marker marker. I'll clear marker instead, and MapFragment needs three things to support that. The field has to become protected. MainActivity needs a public mapFragment field, and MapFragment has to assign itself to it in onResume. Protected access only reaches the field from the same package or from a subclass, so I still need to confirm that this fragment sits in com.valvivia.app.fragments next to MapFragment. The existing null checks on getActivity() and mapFragment stay, so closing the store while the map was never shown still does nothing.

I'm also dropping @Override from tokenGetVersion. It probably no longer matches a method on any interface this class implements, so the annotation is now a compile error. The method itself stays public with its "token" fallback, in case anything still calls it directly. I'll check whether StoreTask or the other listener still invokes it.

The pager's first page used to be EmptySlideFragment. That class now lives as EmptyFragment under fragments.items.pagination, so position 0 creates that instead, and later positions still build ImageStoreSlideFragment. The fragment also imports DepthPageTransformer and TypefaceService from misc, and image slides call back into the activity when tapped. Those supporting pieces come along at the same time: the new transformer, MainActivity's onImageSelected and its typefaceService field, and a Glide-based ImageLoaderWithProgress. I could rewrite this fragment to avoid them, but that would turn a build fix into a redesign, so I'm keeping its structure as it is.

For tests, a store with two external links should render two rows. Each row should show getUrl() as its main text and getNotes() below it, and tapping a row should fire ACTION_VIEW with that URL. A store with null or empty external links should never make the links section visible. Destroying the fragment after the map has resumed should leave mapFragment.marker null, and destroying it with no map should not throw. The pager adapter should return an EmptyFragment at position 0 and an ImageStoreSlideFragment at position 1.